The Portfo view model that lives in the dashboard's Dara portfo package is being merged into the Dara dashboard's own view model, which already takes the same DaraDashboardUseCase. The Dagger factory for PortfoFragmentViewModel still names the old type in its Factory parameter, its get and provideInstance methods, and its static entry point. The DI graph therefore still refers to a view model that is meant to go away. The factory should hand out the shared Dara view model instead, so Portfo screens and the Dara dashboard work from one instance type.

Right now PortfoFragmentViewModel_Factory implements Factory<PortfoFragmentViewModel>. Its get calls provideInstance, which builds a new PortfoFragmentViewModel from daraDashboardUseCaseProvider.get(), and newPortfoFragmentViewModel does the same from a use case already in hand. The only dependency is DaraDashboardUseCase, and DaraFragmentViewModel is built from that same use case. That overlap is why the portfo type can be folded into DaraFragmentViewModel. Consumers are already moving: the PortfoTableActivityModule provider and its factory now take a DaraFragmentViewModel, and DaraDashboardObserver also targets DaraFragmentViewModel. Left alone, this factory would still produce a type that nothing downstream accepts.

I keep the class name, the create method and the newPortfoFragmentViewModel name, and only retype what it produces. Renaming the class would mean touching every call site that references it by name. It would also probably clash with whatever factory DaraFragmentViewModel already has. So I import DaraFragmentViewModel and replace the generic type, the return types and both constructor calls. The behaviour stays the same: a fresh instance on every get, with the use case fetched at that moment and no null check. One question still needs a look. Two bindings for DaraFragmentViewModel could end up in one component, in which case Dagger would report a duplicate.

Other places still need work. Any leftover imports of PortfoFragmentViewModel, and the class itself, have to go. The fragments now call getViewModel() rather than a property, so the base fragment's contract probably changes as well. Tests should check three things: get() returns a DaraFragmentViewModel, it pulls from the provider once per call, and two calls give distinct instances.